`ItemDatabase` has a public `insert(MediaItem)` method that nothing in the app calls. The only caller is the `RemoveTaskTest` setup. This leaves an untested write path in the database class, and it exists only for test convenience. It should go. The removal test should still seed an item row and a matching record row on its own, and it should still check that removing the item clears the row, its records, both files, the running and pending tasks, the active id and the registered callback.

Right now `ItemDatabase.insert` builds a `ContentValues` with id, name, url, save path and byte counts, then calls `insertOrThrow` on the items table. The test's `setUp` calls it to create item 1, then inserts a records row with `item_id` 1 through a separate `ContentValues`. Production code doesn't need this helper. `onUpgrade` sits right next to it and stays empty. I'll delete `insert` and the `ContentValues` import from `ItemDatabase`. I should still search the project for any other callers before removing it.

For the test, I could move a private helper into the test class, but that just recreates the same code one level down. Instead I'll get the writable database once and seed both rows with `execSQL`, using bound arguments. The item row needs only `_id`, `name` and `save_path`, because the test only depends on the file paths and on `query(1)` eventually returning null. This assumes the other columns in the items table accept defaults or nulls, so I need to check the schema in `onCreate`. With `ContentValues` gone in both places, its import goes from the test too. `Arrays.asList` is only used to fill `activeIds`, so `Collections.addAll` can do that job and the `Arrays` import goes as well.

The test method doesn't need a separate local `db` anymore. It can pass `getReadableDatabase()` straight to `queryNumEntries`. What the test must still pin down is unchanged. `RemoveTask(manager, 1, true)` has to leave `query(1)` null and zero rows in records. It has to delete both the target and temp files and empty `runningTasks`. It also has to clear the remaining manager state, while id 5 survives in `activeIds` as the sign that only the removed id was dropped.